The "pick department and group" load path still subscribes through the project's own wrapper classes: `Rx2.ioScheduler`, `MainThreadScheduler.get()`, `ConsumerObserver` and `ErrorConsumer.DEFAULT`. Other screens are moving to the stock RxJava 2 and RxAndroid equivalents. This call site should use those standard types too, so that every async subscription in the codebase follows one convention.

In `ActionClickListener3`, the `PickDeptAndGroupActivity` branch shows `loadingDialog` and wraps a `TaggedCallback` (tag 20) in a `CreateObservable`. It subscribes on `Rx2.ioScheduler` and observes on `MainThreadScheduler.get()`. The result goes to a `ConsumerObserver` that holds `CallbackDispatcher6(activity, 22)` and `ErrorConsumer.DEFAULT`. The same migration is under way in `FavoriteMsgViewModel`, `ClickHandler4`, `PermissionResultHandler3` and `AppointmentAdapter`. There the wrappers give way to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`, so I do the same swap here.

I change only the one call and add the imports. The chain keeps its shape: IO for work, main thread for delivery, the same dispatcher and tag. Using the unchanged `Rx2` field instead would keep the wrapper dependency alive, which defeats the point. I still need to check that `CreateObservable` exposes `subscribeOn` and `observeOn` with these types, and that `CallbackDispatcher6` fits where a `ConsumerSingleObserver` expects a `Consumer`. A test should confirm that the callback runs on the main thread after the IO work finishes. It should also check that errors now reach `ON_ERROR_MISSING`, which probably behaves differently from the old default consumer.